Code that needs a view model's coroutine scope calls `V_2.i(viewModel)`, and one call site uses `V_2.g` for a lifecycle owner. These names say nothing, so readers cannot tell which scope a job runs in or what ends it. Each call should name the scope it uses plainly, and behaviour must not change.

In this file the rename flow builds a fresh `I_2`, gets a `CoroutineScope` from `V_2.i(viewModel)`, and launches the rename on a background dispatcher that posts its result into that live data. `V_2.i` is really the view-model scope accessor, but nothing at the call site says so. Because of that, it is hard to judge whether the rename outlives the dialog or stops when the view model is cleared. I am switching the import to `ViewModelKt` and calling `getViewModelScope(viewModel)`. This is the same scope under its usual name, so cancellation and lifetime stay exactly as they are.

I am making the same swap across the other handlers and view models. Where a fragment's scope is wanted, I use `LifecycleOwnerKt.getLifecycleScope`, and the `V_2.a` flow conversion becomes `FlowLiveDataConversions.asLiveData`. I need to confirm that `asLiveData` with no extra arguments has the same defaults as the old `null, 3` call. I should also check that no remaining file still imports `V_2`. A test should pin down that the rename still posts its result to the same live data, and that its job is cancelled when the view model is cleared.